The equals overrides on the NativeAdsItem and SoundItem list items in BedtimeListTabViewModel use a meaningless parameter name, var1, which makes the comparison logic harder to read. Rename it to something descriptive, without changing behaviour, to match the cleanup going on in the other view models.

Both equals methods take a parameter named var1. NativeAdsItem returns true on identity and false if the object is not a NativeAdsItem, and otherwise true. SoundItem does the same type check, then casts and compares its sound field with Intrinsics.areEqual. The name says nothing about what the argument is. HomeViewModel's ViewState and item classes are getting the same cleanup, so I use "other" here too for consistency. I could also pull the cast into a local, as ViewState does with "that". But SoundItem compares only one field, so an inline cast on "other" reads fine.

This is purely a rename. The instanceof checks, the cast, the compared field and the return values all stay the same. The @Nullable annotations and the final modifier on SoundItem.equals stay as they are, and hashCode is untouched. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. Any existing equality tests should still pass without edits: identity, a different type, and two SoundItems with equal or differing sound.